When a game asks to share to a platform that is unavailable or disabled, the share callback it passes never hears about the failure, or a callback left from an earlier share hears it instead. Every rejected share should reach the callback given with that call. Separately, the in-app review prompt should go ahead whenever launching the review flow has not failed.

In `shareWithPlatform`, the checks for an unavailable platform (`ValidationUtil.checkSharePlatform`) and for sharing not being open both report through `MCShareActivity.notifyFail`. However, `MCCallbackBean.getInstance().setShareCallback(callback)` only runs after those checks, just before the Intent is built. So an early failure goes to whatever callback is already stored: probably null on a first call, or the previous caller's callback later on. The existing comment even notes that the callback "has not been stored yet". I'll store the callback right after the log call, before any check, and update that comment. This keeps `notifyFail` as the single failure path rather than adding direct calls on `callback` at each early return.

For the review flow, `launchReviewFlow` returns a Task that is probably not finished when checked, so `flow.isSuccessful()` is false and the else branch is taken even though nothing has failed. Checking `flow.getException() == null` attaches `onReviewFlowDone` unless the task has already failed.

Tests should check that an unavailable platform delivers SHARE_TYPE_UNAVAILABLE, and a closed share delivers SHARE_NOT_OPEN, to the callback from that same call. They should also check that a still-pending review task gets the completion listener attached.